In the Cardon gate column component, the local that holds the ladder metadata is named `i`, which reads like a loop counter and hides its purpose. Give it a descriptive name that matches the other Cardon gate pieces, so the block-placement code is easier to follow. Generation behavior must not change.

In `ComponentCardonGate2_1`, the build method first places a hollow 3 by 18 by 3 shell of `cardonPart1`. It then gets a metadata value from `func_151555_a(Blocks.field_150468_ap, 2)` and uses it as the block meta when `func_151556_a` fills the center line at x 1, z 1 from y 0 to 17 with that block. The value sits in a local called `i`. Nothing is wrong with how it works, but `i` looks like a loop index. The sibling `ComponentCardonGate2_5` has the same kind of value stored in `s` next to a real `for` loop over `i`, which is more confusing still.

I'm renaming the value to `meta` in both places so it reads the same way everywhere. It is a purely local rename, declared once and used once in this method, so nothing outside it changes. I'm not adding a named constant or a helper, because the value depends on the orientation helper and has to stay a runtime call. No test is needed beyond checking that it compiles and the column generates exactly as before.